The exchange detail screen no longer lines up with the shared model and dialog code. It imports award and product types from locations that other screens have moved away from, and it stores the pending award on the confirm dialog under a field name the confirm listeners no longer read. Exchanging an award should work consistently again.

Right now ExchargeDetailActivity imports Award and Product as top-level classes in common.model. When the user has enough coin it stores the selected awardInfo on exchangeDialog.payload. resetExchangeDialog clears that same field. The listeners on the other side, such as ExchangeConfirmListener and the adapter's ExchargeAwardListener, now check and cast exchangeDialog.obj. Until the activity writes to obj too, a confirm click will find nothing attached and show the "data error" toast, or the code may not compile if payload is gone. The fix is to point the imports at AwardParser.Award and ProductParser2.Product, the nested types the rest of the code uses, and to set and clear obj instead of payload.

I'm choosing renaming over keeping an alias field, because two fields would let the setter and the reader drift apart again. I still need to check that the award fields used here, such as name, scoreRequest and real, exist on AwardParser.Award, and that any Product usage in this file fits ProductParser2.Product. A test should pin down that confirming an affordable exchange reaches the real/virtual branch and does not hit the null-item toast. It should also check that reset leaves obj null.